Several Java view classes call Kotlin collection helpers such as getOrNull and throwIndexOverflow through internal multifile part classes like CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. These names are not part of Kotlin's public API from Java, so they are fragile and hard to read. The calls should go through the public Kotlin collections facade, with no change in behaviour.

Right now the podium ranking view holder imports kotlin.collections.CollectionsKt___CollectionsKt. It calls getOrNull on rankList at indices 0, 1 and 2 to fill the three podium slots. A missing rank returns null, and that null goes to updateSinglePodium. The triple-underscore class is one of the internal parts that make up the CollectionsKt facade. Java can reach it, but the Kotlin stdlib does not expose it as API. A stdlib update could rename or split it, and then the build would break. The public CollectionsKt facade forwards to the same functions, so switching the import and the three call sites changes nothing at runtime. A null for a short list still reaches updateSinglePodium.

The same fix applies in the other classes that use these helpers. These include LongDetailCoActorsView, TopicPageStickyView (which also calls throwIndexOverflow through the double-underscore part) and SnapshotAssetUtils. Other files probably need the same sweep, and I'll search the project for any CollectionsKt__ reference that remains. A test should check that a rankList with fewer than three entries leaves the missing podium slots getting null, and that a full list fills each slot from the matching index.